In the image viewer, a single-finger swipe only turns the page if the finger covers a lot of ground between touch events. When the finger moves slowly, in steps smaller than the pager's touch slop, the image gets the moves and the pager never takes over. This happens even on an unzoomed image, so the page does not turn. A one-finger drag should turn the page whenever the image allows it, however slowly the finger moves. A two-finger pinch must still never be taken as a swipe.

In TIV's touch handling, ACTION_MOVE deliberately falls through into the ACTION_POINTER_DOWN case so it can reuse the code that records the next point to pan from. That case also calls getParent().requestDisallowInterceptTouchEvent(true). So every move that reaches the image tells the pager it may not intercept, not only a second finger going down. If each step of a gesture stays under the pager's touch slop, the pager lets the early moves pass to the image. The image then locks the pager out, and the swipe can never become a page turn. The existing test missed this because it jumped straight from 110 to 600 or from 100 to 140 in single moves, and those jumps are probably far enough for the pager to intercept before the image's request matters.

I want to keep the fall-through, since the shared point bookkeeping is right for moves, pointer downs, downs and pointer ups alike. So I'll just guard the disallow call so it runs only when getActionMasked() is ACTION_POINTER_DOWN, and reword the comment. That change is smaller and less error-prone than splitting the switch. I'll leave the other choice, sending requestDisallowInterceptTouchEvent(false) on moves, alone. It would also undo a pinch's lock partway through the gesture, which is exactly what must not happen.

The test needs a helper that moves one finger toward a target in steps of at most 3 px, so every step stays under the slop. With it, the test should check several things. On a freshly opened, unzoomed page, dragging from 300 to 120 scrolls the pager forward. The viewer is then reopened to get back to a clean page. After the pinch-zoom, a small drag still pans the image by exactly its distance. Panning to exactly the left edge leaves onLeftSide set and onRightSide cleared. From that edge, dragging left by 30 pans the image by 30, and dragging back to the edge leaves onLeftSide set and the pager's scroll unchanged. Finally, a new slow drag to the right past the edge turns the pager back, so getScrollX() drops below the starting page.

The target for the edge pan is worked out from the matrix's translation, 100 minus before[2], so the drag stops at the edge rather than overshooting into the pager. I'll also check whether other gestures in the viewer relied on moves locking out the pager, because that side effect is now gone.